When the poll/asset creation screen is recreated (for example after rotation or after the system kills and restores the process), it comes back broken. The layout is not set, the chosen poll type and stream type are lost, and the status bar color is not applied. Separately, pressing back on the image chooser when it is the only screen in the stack leaves an empty activity instead of closing it. A recreated screen should behave exactly like a fresh one, and backing out of the last screen should close the activity.

Right now onCreate does almost everything inside the savedInstanceState == null branch. That branch calls setContentView, adds the first fragment, reads POLLTYPE from the intent, takes streamType from SMACxApplication and changes the status bar color. On recreation the restored fragments come back, but the activity has no content view for them to attach to. pollType and streamType stay null, and the status bar keeps its default color. Only openImageChooseFragment truly belongs under the null check, because the fragment manager restores that fragment itself.

I'll move setContentView and the rest of the setup out of the check so they run every time, and keep only the first-fragment add inside it. pollType needs extra care. It gets chosen on the chooser, so the intent extra may be stale. I'll read the intent first, then let the saved state override it, and save it in onSaveInstanceState under the same "POLLTYPE" key. streamType comes from the application object, so I'll just read it again. If the app object itself was reset after process death, that value may still be wrong; that needs a separate look.

In onBackPressed, the poll-stream branch now calls super.onBackPressed whenever it isn't showing the edit fragment. When the chooser is the only back-stack entry, popping it leaves a blank container. So I'll call super only when getBackStackEntryCount() is greater than 1, and otherwise call finish(). Tests should cover rotating on the chooser and on the creation fragment, checking that the layout, pollType and status bar color survive. They should also cover pressing back from a single-entry stack, which should close the activity.